Several fields in GameCanvas have names that don't say what they hold. The flag that is true while the opponent's recorded shots are being played back reads as if an AI move were pending. The font sprite array, the text buffer and the replay and shot-log buffers are misnamed in the same way. They need names that match their real roles so the turn-replay code reads correctly. The two-player test reads that flag reflectively and has to keep working.

In GameCanvas, the boolean aiPending is true while a side's logged shots are being replayed. That is what TwoPlayerTest waits on after dismissing messages 40 and 39, together with state 9, before it checks that marked(...) reaches the shot count. In hot-seat play there is no AI, so the name misleads. I'm renaming it to replaying, and its neighbours to what they actually hold: turnSnapshot, replaySnapshot, replayLog, shotLogCols, shotLogRows, skipReplay and replayLength. I'm also renaming sprites to fonts, because it is indexed by the font bits of the text flags, plus dirty to fontBuilt and nameBuffer to textBuffer.

The test reads fields through get and getInt by string name. The compiler won't catch a stale name there, and it would only fail at run time. So the aiming helper and both replay waits must switch to "replaying". This is a pure rename with no change in behaviour. The existing waits, and the check that shotLogLength[1] equals shots1, should pass unchanged. Any other reflective readers of the old names in the tests probably need a look too.